The MethodRequest constructor's parameters are named vaguely (additional, map, bArr). That hides what callers pass and makes the class hard to read and maintain. The names should say what each argument is: the request URL, the headers, and the body bytes. Behavior must not change.

Today the constructor takes a DdlReqMethod, a String called additional, a Map<String, List<String>> called map, and a byte[] called bArr. From how each one is used, their roles are clear. The String goes to super as the second argument beside the 99 and DdlServices.fetchResult(), where a URL probably belongs. The byte array goes to setBody. Each map entry goes to addHeader. So I'll rename them to url, headers and body. I'm renaming only, not adding wrapper types or reordering parameters, because callers bind by position and would all need touching otherwise.

Nothing else changes. The method header goes in through the decode(...).intern() call as before. The null check on the map stays, now testing headers. No callers need edits, since Java parameter names don't affect call sites. A test can pin down that the body, the method header and every supplied header are still set, and that a null headers map is still tolerated.